The notify methods on the shared ad base class carry names that don't match the listener callbacks they fire. One named for "shown" reports a load, one named for "clicked" reports a reward, one named for "closed" reports a show, and one named for "rewarded" reports a close. Every ad class that relays events has to pick a wrongly named method to get the right callback, which makes the relay code misleading and easy to break. Each notifier and its hook should be named for the event it actually delivers.

Today BaseAd's notifyShown fires onAdLoaded on the live listeners and then runs onShownHook. notifyClicked fires onRewardEarned, notifyClosed fires onAdShowed, notifyRewarded fires onAdClosed, and notifyLoaded fires onAdLoadStarted. In DelegatingAd's inner listener, onAdLoaded calls notifyShown, both showed callbacks call notifyClosed, the closed callback calls notifyRewarded, and the reward callback calls notifyClicked. The behavior is correct, but every line reads like a bug. I'm renaming rather than rewiring because the dispatch inside each method already fires the right listener method, so only the names are wrong. I'll rename them to notifyLoadStarted, notifyLoaded, notifyRewardEarned, notifyShowed and notifyClosed, and rename onShownHook to onLoadedHook, since it runs after the load notification.

The hard part is that the names shuffle. Some new names are old names for different events: notifyLoaded and notifyClosed both keep their names but change meaning. A partial rename would compile and silently misroute events. So CascadeAd, LevelAdCache and DelegatingAd all need to move together, including LevelAdCache's onLoadedHook override that sets loadBlocked. Any other subclasses or callers probably need a look too. In DelegatingAd the refill calls after show and close stay as they are. A test should check that each adapter callback reaches exactly the matching AdListener2 method, and that the loaded hook still runs after a load notification.